LogsTest repeats the same wait in three tests: it polls until the latest dialog is a MessageDialog that is showing. Only the label and the timeout differ. If the condition for "the result dialog is up" ever needs tightening, each copy has to be edited and kept in step by hand. I want that wait to live in one place in the test class. Every existing test should keep its label, its timeout and its assertions, and behaviour should not change.

Right now three LogsTest methods call AppDriver.waitFor with an identical lambda. The lambda checks that ShadowDialog.getLatestDialog() is an instance of MessageDialog and that the same latest dialog reports isShowing(). The first call is labelled "completion dialog" with 15000 ms, and so is the second. The third is labelled "cancel report" with 10000 ms. After each wait, the test reads the shown dialog and asserts on its message text.

I plan to add a private static helper next to the other small utilities in the class, such as message(Dialog). It will take the description string and the timeout in milliseconds, declare throws Exception, and pass the unchanged predicate to AppDriver.waitFor. Each call site shrinks to one line and keeps its own label and timeout. I considered a single-argument helper with a fixed timeout, but the cancel test uses 10000 and the others use 15000. Folding those together would quietly change how long that test waits.

The condition calls getLatestDialog() twice, exactly as the inline version does. I'm keeping it that way on purpose, so the predicate behaves identically and this stays a pure refactor. Nothing outside this test class needs to change. The existing assertions on the download lists and on "No log files were downloaded." already cover the behaviour, so no new test is needed. Running the three tests and seeing them still pass is enough.